The session layer reports a hardcoded version to the server and the app. The "Vcode" sent when adding points is always 6, and getAppVersion always returns "1.0.2", whatever build is installed. After a version bump these values go stale, so server-side checks and in-app version comparisons see the wrong build. They should follow the build's real version. The preferences setup also uses an unclear magic number for its mode and should be made readable.

Right now SessionManager sends `param.put("Vcode", String.valueOf(6))` in the add-points request, and `getAppVersion()` returns the literal "1.0.2". Neither changes when the Gradle version is bumped, so every release has to remember to edit them by hand. That is how they drift. The build system already generates the version code and name, so I'll import BuildConfig and use `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. That makes the values match the installed APK. I'm keeping the stored `appVersionA` getter, with its "1.1.2" default, as it is. It is presumably the server-reported version that getAppVersion gets compared against, and those comparisons need to stay string-based. I should check that the name format in Gradle fits however that comparison parses versions.

While I'm in the constructor, the `PRIVATE_MOOD = 0` field is just Context.MODE_PRIVATE under an unclear name. I'll drop it and pass the constant directly. ReferManager and AppRater have the same pattern, so they get the same fix. MainActivity's toast gets the same kind of cleanup, swapping a bare 0 for Toast.LENGTH_SHORT. Behaviour there is unchanged because the values are equal. A test should assert that getAppVersion equals BuildConfig.VERSION_NAME. It should also check that the add_points payload carries BuildConfig.VERSION_CODE as a string, so a future bump goes through automatically.